The contact-edit save callback passes a bare -1 to setResult on a successful save. A comment is needed to explain that this means "OK". The result code should state its meaning directly, so the code reads clearly without the comment.

Today, when resultId is 0, ContactEditSaveCallback reports the save statistic and records the remote id via ContactEditActivity.setRemoteId. It then calls setResult(-1), shows a toast and finishes. The -1 is correct because it equals Activity.RESULT_OK, but it only reads that way because the comment above the branch spells it out. I want to use Activity.RESULT_OK itself and import android.app.Activity. Then the comment can drop the "(-1)" note and keep only the description of the flow. The same cleanup of bare Toast, span, gravity, layout, text-size and back-stack flags is happening in nearby contact classes, so this stays consistent with them.

Behaviour must not change, since RESULT_OK has the same value. The failure branch is left alone. The toast call here still passes 0, but it goes through ToastUtil rather than Toast. Whether its second argument is a Toast duration needs a look before I touch it, so I leave it. A test should check that a successful save still returns RESULT_OK to the caller and finishes the activity.